The agreement-signing helper and several trade screens still wrap values read from the session's user info and account properties in explicit String casts. Those lookups already return Strings, and a local that is already a String is cast again before it is split. The casts add noise, bury the logic around client rights and sign tags, and raise redundant-cast warnings that hide real ones. I want these redundant casts gone across the affected trade classes. Behaviour must stay exactly as it is: the same keys are read, and the same null and empty handling applies.

In this helper, the rights check reads "etcconvention_rights" when signType is "1", and otherwise reads "client_rights" and pairs it with the configured "etc_agreement_right_tag". Each result of getUserInfo().get(...) is cast to String. The same happens in the fund-account opening path, which looks for "W" in client_rights, and in the contract-type branch for en_other_flag containing "6". In the dialog builder, localObject is cast to String before being split on ";", even though it is probably already declared as a String. The cause is simple. The user-info maps are probably typed with String values now, so every one of these casts does nothing.

I'm removing only the downcasts. I'm leaving the (CharSequence) cast inside TextUtils.isEmpty, since it is a harmless upcast and not part of this cleanup. I'm also not restructuring the repeated WinnerApplication2...initBackupChannel().getUserInfo() chains into a shared local. That would be a nicer refactor, but it widens the change, and the goal here is a behaviour-neutral cleanup. Null handling is unaffected: casting null to String produced null before, and the plain assignment produces null now. The existing null/empty checks on rights therefore still decide whether the agreement dialog appears.

The other classes get the same treatment: the entrust message handler, the open-account listener, the sign-agreement callback, the XYR agreement-sign entrust view, the agreement dialog, the login activity and the DanBWD activity. That includes iterator.next() on typed iterators and one AutoCompleteTextView cast on a field that is already of that type. The compiler is the real check here. If any getUserInfo(), getProperties() or getStockAccountMap() still returns a raw map, removing its cast won't compile, and that spot needs a look. Beyond a clean build, the checks to keep are the existing ones: the signType "1" versus other-type branches, and a null or empty rights value still leading to the dialog.